The 行业 (industry) tab on the main screen's bottom navigation does nothing when tapped because it has no page behind it. It needs real industry content so users can browse industry information the same way the 发布 and 我的 tabs already show their pages.

In MainActivity, the tabFragments array maps each bottom tab to a Fragment. Only 发布 (PushFragment) and 我的 (MineFragment) have instances. 首页, 行业 and 消息 are null. Whatever code switches tabs through a FragmentTransaction probably skips or ignores null entries, so tapping 行业 shows nothing. The need is simply that this slot has no fragment.

I'm building a HangyeFragment in a new view.hangye package, following the pattern of the push and mine packages. I'll put it in slot index 1, which keeps the tab order and the comments lined up. I'm not touching the other null slots. Eager instantiation in the field initializer matches how the existing fragments are created, so I'll stay consistent rather than add lazy creation. The new fragment needs its layout and resources. I should check that the tab-switch logic adds and shows index 1 correctly and still tolerates the remaining nulls. A test should confirm that selecting the second tab displays the HangyeFragment, and that switching between it and the 发布 and 我的 tabs keeps the right fragment visible.